ElevationOverlayProvider belongs to the Material components code, but it still resolves its theme attributes and blends colors through app-level helpers (Attr and ThemeColors). That ties a library class to the host app. Make it depend only on the Material library's own resources and color utilities, so it can live and build inside the library. Overlay behaviour must stay exactly as it is.

Right now the constructor reads elevationOverlayEnabled through MaterialAttributes.resolveBoolean, with false when the attribute is missing. It reads elevationOverlayColor and colorSurface through ThemeColors.getColor, with 0 as the fallback. The blending step calls ThemeColors.layer on a fully opaque copy of the background, then restores the original alpha. MaterialAttributes already comes from the library, so what still ties this class to the app is the app.res.Attr constants and the app.ui.color.ThemeColors helper. The cleanest fix is to point these at the library's own com.google.android.material.R attributes and at MaterialColors, which should offer getColor(context, attr, default) and layer(background, overlay, alpha). Copying ThemeColors into the library would also work, but it would duplicate logic that probably already exists there.

The behaviour has to stay the same. Missing attributes must still resolve to false and to 0 (transparent black). The layer call must take the same argument order and the same alpha percentage. Before switching, I need to check that the MaterialColors signatures and the defaulting behaviour really match the ThemeColors ones. Other files that import Attr or ThemeColors for these attributes probably need the same treatment. A test should pin down three things: the overlay is disabled when the theme omits the attribute, the composited color matches the earlier result for a known surface and overlay color, and the background alpha is preserved.